DispatchHolder still routes its null checks and equality checks through the project's own Checks helper. Most other classes have moved to the Kotlin runtime's standard intrinsics for the same purpose. This leaves two parallel ways of doing one job. It also keeps DispatchHolder tied to a helper that we want to stop depending on.

DispatchHolder should use the same standard checks as its neighbours. That covers parameter checks, expression-value checks, the uninitialized-property error and null-tolerant equality. Its behaviour and the names reported in failure messages must stay the same, so the codebase ends up consistent.

DispatchHolder calls Checks in five places. The Coordinates constructor uses checkParameter on rootCoordinates. The hit-node search loop compares each HitNode's filter with areEqual. getKeyboardActions calls throwUninitialized("keyboardActions") and then throws null. The package lookup runs checkExpressionNotNull on fqName.parent(). The toString branch runs checkResultNotNull on the built string.

Sibling classes like TextHistory and VerticalScrollModifier are moving to kotlin.jvm.internal.Intrinsics. I want this file to match them, so I import Intrinsics and map each call to its counterpart. checkParameter becomes checkNotNullParameter. areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. Both checkExpressionNotNull and checkResultNotNull become checkNotNullExpressionValue, the check the neighbouring files already use for such values. I considered keeping Checks as a thin wrapper over Intrinsics, but every other call site is moving to Intrinsics directly. A wrapper would only keep the duplicate alive.

The equality swap in the search loop has to keep null-tolerant semantics, because a filter may be null. Both helpers accept nulls, so I'll still confirm what Checks.areEqual does with two nulls. In getKeyboardActions the throw null after the call must stay, because Java needs a terminating statement once it can't see that the helper always throws. The message strings, "rootCoordinates", "keyboardActions", "fqName.parent()" and "stringBuilder.toString()", should stay exactly as they are.

The exception types may differ slightly between the old helpers and Intrinsics. I still need to check how Checks is implemented before assuming they are identical. Once this and the other files are migrated, I also need to check whether anything still calls Checks before deciding its fate.

Tests should cover four things. A null rootCoordinates should fail with a message naming that parameter. Calling getKeyboardActions before it is set should raise the uninitialized-property error naming keyboardActions. The filter lookup should still match equal and null filters. The DDI Periodic toString output should be unchanged.